PackDrawer has drifted from PackView. Its spinner and icon drawing still use PackView's old names for the spinner rotation and paint, so the class no longer lines up with the view it draws into. It also carries drawing kinds that nothing in the app creates, covering Kotlin text-search and flow-collector internals that pull in coroutine internals. The pack screens need PackDrawer to build against the current PackView again. The loading spinner (kind 0) and the icon drawable (kind 1) must behave exactly as they do now.

Today, kind 0 casts its arguments to a Canvas and a RectF. It adds 5 degrees to PackView's rotation field, rotates the canvas about the rect's centre, draws a circle of radius width / 3.5 with the view's loading paint, and then calls invalidate() so the next frame comes. Kind 1 rounds the rect into the drawable's bounds before drawing. Both kinds also read PackView.defaultBitmap into a local that is never used. PackDrawableSupplier has the same dead read, so I drop it in both places. PackView's fields are being renamed, as coverMatrix and coverBitmap show in BitmapCallback. The rotation therefore goes through animProgress and the paint through scanPaint. The arithmetic and the invalidate() call stay exactly as they are.

The remaining kinds, 2 onward, work on a CharArray owner and flow-collector state. The only import that is solely theirs is ChildHandle. I could fix those kinds up as well, but nothing constructs them, so the effort is wasted. I wrap them in a block comment that says why they are cut from the build, rather than deleting them outright, and I drop the ChildHandle import with them. The InternalCoroutinesApi and Job imports stay. Once those branches are gone, the when needs an else. Any kind other than 0 or 1 now returns result without drawing. I should still check that no caller passes another kind and expects output.

A test should pin down the following. Kind 0 advances animProgress by 5 on each call, rotates about the rect's centre, draws a circle of radius 20 for a rect 70 wide, and invalidates the view. Kind 1 sets the drawable's bounds to the rounded rect. An unknown kind draws nothing and returns.